The feed adapter no longer builds against the current code. It gets its cover-image parallax style from an unclear reference, `p6.a()`. It also calls the poll view's listener setter and the item's type getter in Java style, and those accessors no longer match what the poll view and feed entities expose. Feed rows with cover images should scroll with a vertical parallax effect. Poll rows should still report votes, and FAQ rows should still bind as before.

When a feed item has a non-empty `coverUrl`, the adapter builds a parallax style from `p6.a()`, sets it on the `ScrollParallaxImageView` and loads the image with Glide. What `p6.a()` refers to is unclear, and it probably does not resolve. The image view comes from the gjiazhe scrollparallaximageview library, and the effect the feed wants is vertical movement while scrolling. The clear fix is to construct that library's `VerticalMovingStyle` directly and import it. I will keep creating the style on each bind, as the code does now, rather than sharing one instance. I have not checked whether a style can safely be shared across image views.

Poll rows call `pollView.setOnFeedPollVoteClickListener(pollVoteListener)`. `FeedPollActivity` is moving to assigning `onFeedPollVoteClickListener` as a property, so `PollView` probably exposes it as a Kotlin property now. I will assign it the same way here instead of adding a Java-style setter back to `PollView`. For the same reason, the FAQ check uses `feedItem.type` rather than `getType()`. The logic does not change: a FAQ row still needs both `FeedType.FAQ` and a `FaqElement`, and a plain `FeedItem` still goes to `updateElements`. The `poll!!` on POLL rows still throws if the poll is null, and I leave that as it is.

`FeedFragment` now calls `adapter.setPollVoteListener`, `findFeedItem` and `indexOfFeedItem` on this adapter, so I need to check that this class provides those names. A test should confirm three things: a cover item gets a vertical moving parallax style, a poll row's view receives the adapter's vote listener, and a FAQ-typed `FaqElement` is routed to `updateFaqElements`.